The tourist-points screen still works with the old local tourist-point model. The API's place contact type is used elsewhere in the app. The points list, the map dialog, the detail panels and the search should all work with the API type so the app has a single model for places.

In this file, the class a_2 holds what the points map dialog needs. That is the changed flags, a kind, the list of points, the selected point, a dismiss callback, the localization view model and a context. The selected point is typed as models.TouristPoint. PointsMapDialog in ArrayUtils is moving to app.api.PlaceContact, so this field and its constructor parameter have to change to PlaceContact as well. If they don't, the call will not type-check. No behaviour changes here, only the declared type. I am not adding an adapter or mapping layer, because that would keep two models alive.

The change ripples out to several other places. TouristPointsState must hold a list of PlaceContact. The JSON loader must deserialize into PlaceContact. The J_2 and y2_2 lambdas must cast to the new type. The search filter must read name, address and details?.summary instead of title, place.label and description. The map filter must check location instead of coordinates. A test should load pontos_turisticos.json and check two things: that points still parse into the new type, and that points with a null location are still dropped from the map. It also needs to confirm that the bundled JSON's field names actually match PlaceContact's fields.